Screen navigation commands are passed around as bare integers such as 1, 2, 4, 5 and -1, spread across the menu activity, side panel, reader, promotion screen and application class. No one can tell which number opens which screen, and the promotion screen reuses an unrelated result code. Give every command one shared, readable name, without changing any behaviour.

MainMenuActivity.parseIntent reads the "command" extra with a default of 0 and switches on raw values: 1 for applications, 8 for profile, 5 for bookmarks and 6 for settings. Anything else, including a missing extra, falls to default and clears the start intent. MainActivity adds 2, 3, 7 and 4. SidePanelActivity, BookReadActivity and AppApplication send the same literals, and -1 means "previous". PromotionActivity passes RESULT_OK for that case, which only works because Android defines it as -1. Nothing ties these numbers together, so a typo or a reused value would fail silently.

I'll add static final int constants to a shared LibraryDefines class: COMMAND_NO, COMMAND_APPLICATIONS, LIBRARY, FANFICS, BOOKSHELF, BOOKMARKS, SETTINGS, FAQ, PROFILE and PREVIOUS. I'll use them at every call site. They have to be compile-time constants, or the switch case labels won't compile. Each must keep its current value: COMMAND_NO stays 0 so the default path is unchanged, and "previous_command" is persisted in settings, so renumbering would break stored values. A test should check that every constant still opens the same activity, that a missing extra still hits default, and that COMMAND_PREVIOUS falls back to bookshelf or library as before.